In the personal feed on the main screen, statuses are listed (each marked when it is a friend's), but tapping one does nothing, while feed content about favourites does open. Tapping a status in the personal feed should open that status's own screen, so users can get from the feed to the status they are reading about.

Today PersonalFeedFragment adds a TextView reading "status " plus the feed id for each status, then loads the item for that id and binds StatusFriendsDelegate to the line. The line gets no click listener, so tapping it goes nowhere. I'll give each status line a listener that starts StatusActivity with StatusActivity.EXTRA_STATUS_ID set to the feed id as a string. The item lookup in the same loop already passes String.valueOf(feed.getId()) in ItemParams, so a string extra stays consistent with it. The listener sits on the TextView itself, so it still works after the delegate rewrites the text to something like "status 7, friend". I'll also extend the class comment to say that statuses open the status.

In ExtendedFeedScreensTest, once the feed shows "status 7, friend", the test should click that line. It should then check that the application's next started activity carries "7" under EXTRA_STATUS_ID, read through Robolectric's shadowOf. That pins down both that a screen opens and which status id it gets. The show helper currently opens and closes the sidebar by clicking "Menu" twice before returning the content root. The section helper in FeedScreensTest does the same, and both are losing that step in this round, so show becomes a static method that just returns the root. I still need to confirm that the feed lines really appear without that toggle.